The app reads conf.properties from the bundled assets at every startup, and when the app version has not changed it also copies the file again. A user-adjusted configuration gets overwritten on same-version restarts. Settings in the app's data directory should survive restarts.

Right now the properties loader opens conf.properties straight from getAssets(), so the file that gets parsed into PropertiesConfig is always the packaged one. Meanwhile, the version check calls Function.moveFile on conf.properties even when preVersion equals curVersion. That branch probably copies the asset into internal storage again. Together these mean edits made to the copy in getFilesDir() never take effect and get clobbered on every ordinary restart.

I'll have the loader open a FileInputStream on getFilesDir()/conf.properties and stop copying it in the equal-version branch. The else branch (a version change) keeps its own moveFile calls, so a new install or upgrade still seeds the file. I still need to check whether conf.properties is seeded there. I also need to check what Function.moveFile does when the target already exists.

There is an edge case. If the internal file is missing, the loader now throws, and the catch only prints the stack trace. So I need to confirm the seeding runs before the properties load on first launch, or else fall back to the asset. A test should cover three things. A same-version restart leaves a modified internal conf.properties untouched. The loader reads those edited values. A first install still ends up with a usable file.